The mall-info block on the home screen titles each opening-hours section with the raw schedule type, not a readable name. It should use the same titles as the "Sobre o shopping" screen (Lojas, Restaurantes, Filmes), so both places describe the hours the same way.

Right now AllosShoppingInfoSession puts block.type straight into a BodyMedium for each schedule block. The schedule sections on the ShoppingInfoActivity screen are titled by ScheduleSectionAdapter instead. I will map the type in the composable the same way. I compare it against ScheduleType.STORE, RESTAURANTS and MOVIES values and pull section_store_title, section_restaurant_title and section_movies_title through stringResource. Any other type gets an empty title, as the adapter does. Sharing the adapter's code is awkward because it is a View adapter, so a short when with a comment pointing at the adapter keeps the two in step.

The home hub test has to change with this. I will check that a schedule line such as "Domingos e feriados: 11h às 22h" is shown. Then I click the node that has the text "Restaurantes" and a click action, because that text probably also appears elsewhere on the home screen. The click should still open ShoppingInfoActivity. On the other side, ShoppingInfoActivityTest should pin the three section titles in order rather than only the item count. That check needs a tall h2000dp screen so the RecyclerView binds all three view holders.